The scan fragment and the other view-binding code use two helpers for the same job. The hand-written fragments look up child views through `viewutil.ViewFinder.findChildViewById`, while the binding classes call an unclearly named `ViewBindings.a`. We want every one of these lookups to go through the AndroidX `ViewBindings.findChildViewById` helper, so the code is consistent and easier to read and maintain.

Right now ScanNewFragment builds its CardItemBinding by hand. It looks up decoratedBarcodeView, shadowView, toolbar and tvInfo one after another through `ViewFinder.findChildViewById`, and it sets `missingId` before each lookup so that the first missing view gets reported. ScanFragment follows the same pattern. The generated-style binding classes, such as FragmentScanNewBinding, FragmentScanBinding and FragmentFavVideoBinding, do the same lookups through `ViewBindings.a`, a name that says nothing about what it does. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view-binding library already provides, so it is better than keeping a project-local wrapper or the cryptic alias. In the fragments this is just a swap of the import and the call target. The casts, the order of the nested null checks, and the `missingId` bookkeeping all stay as they are.

The behaviour has to stay the same. A missing child still returns null, and the first absent id is still the one reported. I should check that no other code still needs `viewutil.ViewFinder` before deciding whether it can go, and I'll search for any remaining callers of `ViewBindings.a` in files I haven't looked at yet. A test should inflate the layout and confirm the binding gets built. It should also remove one child, for example shadowView, and confirm that `missingId` names that child while the lookups after it never run.